Cards in the native bookstore can't be told which server column they belong to when that differs from their card id, nor which rounded corners they should draw inside a group. Pages also can't feed a card a bare array of book rows. The new editor-recommendation, empty-state and chapter cards need all three, so each card shouldn't have to reinvent them.

Right now BaseCard.getColumnId simply returns mCardId, so any card whose id is synthetic, like the "VirtualRecommend_" + type ids the new recommendation cards build, reports a meaningless column. LocalBookMatchBaseCard already works around this with its own setColumnId and public columnId field. I'll put a nullable mColumnId on BaseCard, with getColumnId falling back to mCardId when it is unset, so existing cards behave exactly as before. LocalBookMatchBaseCard's setter then becomes an override that calls super and still fills its own field, keeping its callers working. Corner styling goes on the base card too, as mCornersType with a getter and setter, defaulting to TYPE_CORNERS_NULL.

Pages often hold only the row array of a block. Rather than teaching every parseData a second input shape, I'll add a fillData(JSONArray) overload that wraps the array under JSON_KEY_BOOKLIST and delegates to the existing fillData(JSONObject). So VirtualRecommendOneBookCard's parseData reads it like any block. A null array becomes an empty one, which that parseData then rejects as having no items. A JSONException from put returns false. Tests should pin the column-id fallback, the override path through LocalBookMatchBaseCard, the corners default, and the null and empty array cases.